On the sign-up screen, going back should return to the previous step and the transition should slide backward; on the first step it should leave the screen. This back-step behaviour needs to sit in the shared callback type the register screen actually builds.

This class has a kind 9 branch. It casts target to a Function0, extra to a MutableIntState holding the step, and state to a MutableState. If the step is above 1, it calls AuthScreens.advanceStep with the step minus one. Otherwise it invokes the function. The register screen is moving to StateAction for its callbacks, and StateAction's comment lists 9 among the kinds nothing builds. So the branch lives in the wrong class. I move it into StateAction's switch, keeping the same casts and the same threshold, and drop 9 from that comment's list.

I am not giving it a new kind number. That keeps existing builders consistent. advanceStep also has to exist in the auth UI file, setting the backward flag when the next step is lower. Tests should pin that step 3 goes to 2 with backward set, and that step 1 calls the exit function without changing the step.